The generated data-binding classes for the menu adapter item and several other layouts mark their nullability with annotations whose names, `e.n0_2` and `e.p0_2`, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. As a result, views such as `iconView` and getters such as `getSelected()` show up as platform types, and passing null where it is not allowed goes unflagged. These binding classes should carry the standard AndroidX non-null and nullable annotations. Kotlin and Java callers would then get real nullability checks, and the meaning of the existing annotations would stay the same.

`AdapterMenuBinding2` annotates its bound views (`iconView`, `labelText`, `valueText`) and the return values of every `inflate` overload with the fully qualified `@e.n0_2`. It annotates the `setSelected`/`getSelected` and `setMenu`/`getMenu` pairs, the optional `root` ViewGroup and the `bindingComponent` parameters with `@e.p0_2`. The `view` argument of `bind` and the `inflater` arguments use `@e.n0_2`. The names are unclear, but the usage settles the meaning. `n0_2` sits on things that are always present: final view fields, inflater arguments and inflate results. `p0_2` sits on things that may be absent: the root, the binding component, and the boxed `Boolean` whose doc comment warns it may be null. So `n0_2` means non-null and `p0_2` means nullable.

The problem is that tooling does not recognise these types as nullability annotations. Kotlin treats the members as platform types, and lint cannot warn about null passed to `inflate` or about unboxing `getSelected()` unchecked. The fix is to swap each one for its AndroidX counterpart: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. Nothing is added or removed in this file, and method bodies, the layout id `R.layout.adapter_menu`, and the deprecation markers stay as they are.

This file already writes the annotations fully qualified and has no import for them, so I keep that style and write `@androidx.annotation.NonNull` inline. That avoids touching the import block and any risk of a name clash. Where another binding imports `app.annotation.n0_2`/`p0_2` and uses short names, the cleaner move is to swap those imports for `androidx.annotation.NonNull`/`Nullable` and use the short names. I don't want to add a shared wrapper annotation or a lint configuration that teaches tools about the old names. That would keep the unclear names alive and still leave Kotlin interop depending on extra setup.

The edge cases come from places where the existing annotations are deliberately absent or nullable, and I don't want to "improve" those. The two `bind` methods carry no return annotation today, so they stay unannotated; the cast result there depends on the view really being the root of the layout. `getSelected()` returns a boxed `Boolean` that may be null, so it must remain `Nullable`, and Kotlin callers will now be forced to handle that. `root` in the three- and four-argument `inflate` stays nullable because it is marked `@e.p0_2` today. The `@Deprecated` ordering relative to the nullability annotation doesn't matter, so I leave it where it is.

The same mechanical substitution is needed in the other binding classes that use these annotations, for example the fans/follow fragment, the book edit text screen and the book face layout. I still need to search the whole project for remaining `n0_2`/`p0_2` uses. If nothing references the old annotation types afterward, removing them can be a separate step. I should also confirm that `androidx.annotation` is on the module's compile classpath. It probably is, given that data binding depends on it, but that is worth checking.

A test should pin down that the module compiles cleanly. It should also check that the annotations are now the AndroidX ones. A small Kotlin call site is a good way to do that: `binding.iconView` should be non-null without `!!`, `binding.selected` should be a `Boolean?`, and `inflate(inflater, null, false)` should still compile. Lint should report passing null to the `inflater` parameter, which it could not do before.